HomeViewModel still depends on a shopping repository and a disposal helper whose names and packages (`th`, `ba.a_2.a`) are unclear. That makes the home screen hard to read and hard to test. The repository should come from the shopping data package, and the cart-count subscription should be tracked through the base view model's own disposable handling. Intent-to-action mapping should match how the action singletons are actually declared. Behaviour must not change: a failed cart request still clears the badge.

Today HomeViewModel imports `ShoppingRepository` from a package called `th`. In `loadStatusLanding` it passes the `getCartCount()` subscription and `compositeDisposable` to an unclear static `ba.a_2.a`, which probably adds one to the other. `mapIntent` returns bare names such as `DismissBannerAction` and `RetryAction`, but those actions are probably not Kotlin objects. They seem to be singletons reached through a static `INSTANCE`, so I reference that field explicitly. `UpdateNewNoticeAction(intent.time)` stays a constructor call, and the `else` branch still throws IllegalStateException for unknown intents. I still need to check how each action is declared before relying on `INSTANCE`.

I point the import at `kr.co.dralero.valrazo.data.shopping.repo.ShoppingRepository`. It is an open class wrapping `ValrazoApi.getCartCount()`, so tests can mock it. Rather than keep the opaque helper, I add the subscription through `getCompositeDisposable().add(...)`, which I expect MviViewModel to expose, so disposal follows the base class lifecycle. The success and failure lambdas stay as they are, including `_badgeCountFlow.value = null` on error.

A test should pin down that every listed intent maps to its action and that an unlisted intent throws. It should check that a successful cart count updates `_badgeCountFlow` and a failed one sets it to null. It should also confirm the subscription is disposed when the view model is cleared.